Ad downloads sometimes save under a name chosen by the server instead of the path we ask for, so later steps that expect the file at that path can miss it. Opening a downloaded app by package name also crashes when it has no launch intent.

In AdDownloadManager the download goes through httpUtils.download with downloadurl, savePath and two boolean flags, both true. The second flag probably lets the library rename the file from the response headers, so the file can land somewhere other than savePath. Whatever installs or checks the APK afterwards probably still uses savePath, so a renamed file looks missing or gets downloaded again. I'll set that flag to false so the file always lands at savePath. I'll keep the first flag, which probably allows resuming. The callback does not change.

Separately, the code that opens an app calls getLaunchIntentForPackage(packagename) and uses the result right away, calling addFlags when context is not an Activity. That call returns null when the package is not installed or has no launcher activity, and then addFlags throws when context is not an Activity. The fix is to return early on null, the same way the method already returns early on its earlier check. A test should confirm the file ends up exactly at savePath even when the server suggests a filename, and that opening a package with no launch intent does nothing instead of crashing.